The model singleton no longer compiles against the networking helpers. The OkHttp and Retrofit helper classes now expose their clients as properties, but the singleton still calls them through getter methods. At the same time, callers written in Kotlin, such as the splash presenter, ask for models with calls like `AllModelSingleton.getLeAppModel()`, and Kotlin does not accept that form on a property. Existing Java callers also have to keep working. The goal is for the singleton to build the same services as before and for both call styles to compile, so that startup and data loading work again.

`AllModelSingleton` keeps seven `lateinit` backing fields, one per model. Its `init` block fills each one by building an OkHttp client and a Retrofit instance and then creating the service interface. It reaches those clients through `getOkhttpDefault()`, `getOkhttpUpload()`, `getRetrofitWx()` and `getRetrofitLe()`. Those calls only resolve while the helper classes offer Java-style getters. The helpers probably now declare them as Kotlin `val`s such as `okhttpDefault` and `retrofitLe`. From Kotlin, a Kotlin property can only be read by its property name, so the `init` block has to switch to `okhttpDefault`, `okhttpUpload`, `retrofitWx` and `retrofitLe`. The wiring itself stays the same. Upload still pairs the upload client with `retrofitLe`, the wx model still gets its own fresh `OkhttpPhone()`, and every other model still gets its own fresh `OkhttpLe()`.

The second problem is how the models are read. Each one is exposed as a read-only property (`wxModel`, `leModel`, `leAppModel`, `uploadModel` and so on). Kotlin callers like `SplashPresenter` call `AllModelSingleton.getLeAppModel()`, which fails against a Kotlin property. One option is to rewrite every caller to use property access. I prefer to keep the getter-style API, because it is what the callers already use. The other files still need a look, since some may be Java calling `INSTANCE.getLeAppModel()` and some may be Kotlin.

So I'll add an explicit `fun getXxx()` next to each property, returning the same backing field. The catch is the JVM signature clash: the property getter for `leAppModel` already compiles to `getLeAppModel()`, and a function with that name would conflict. To avoid it, I'll rename each property getter with `@get:JvmName`, using names like `leAppModelProperty`. That way the explicit functions own the `getXxx` names on the JVM. Java callers keep resolving `getLeAppModel()` to the function, and Kotlin callers can use either the property or the function. The naming must stay consistent: `uploadModel` pairs with `getUploadModel()`, not `getLeUploadModel()`. I'll keep that so I don't rename anything callers already depend on.

The presenter also changes from reading `.startData` to calling `getStartData()`, which suggests `LeAppModel` has likely gone through the same conversion. Other call sites that use property syntax on models, or method syntax on helpers, probably need the same adjustment. Because this is an `object`, the `init` block still runs on first access. Every accessor reads a field that `init` has already assigned, so the change adds no new `lateinit` risk.

A test should check three things. First, the module compiles with both a Kotlin caller and a Java caller. Second, each `getXxx()` function returns the same instance as its matching property. Third, the first access builds all seven models without throwing an uninitialized-property error. A further check should confirm that the upload model's service is created from the upload client rather than the default one.